The FAQ favourite-states use case's factory still asks for the concrete x8.FavouriteRepository. Sibling factories for other favourite-related use cases are moving to depend on a FavouriteRepositoryContract abstraction. This factory should require that contract too. Otherwise the dependency graph stays inconsistent, and this use case stays tied to one repository implementation.

Right now ObserveFaqsFavouriteStatesUseCaseImpl_Factory takes a Provider of x8.FavouriteRepository. That type appears in the field, the constructor, the static create method and newInstance. I am moving the favourite use-case factories (Faqs, ValreRa, Ralretra, Enhancements, CoreRuleItems, filter options, filtered favourites) onto reference.FavouriteRepositoryContract, so the injected type is the contract rather than one implementation. The factory is mechanical, so I change the type in all four places together and leave the parameter names as they are. The body of create and newInstance does not change: each still forwards the provider or repository.

A factory change alone will not compile. ObserveFaqsFavouriteStatesUseCaseImpl's constructor probably has to accept the contract type. The module also needs a binding that supplies FavouriteRepositoryContract, and the concrete repository probably has to implement it. Those belong in other files and still need a look. For testing, the main check is that the graph resolves. A small test can pass a fake contract into newInstance and confirm the use case builds and observes the FAQ favourite states through it.